The clock-sync component in DalleZoV2Clock writes an info-level log entry every time it starts and every time it stops. Start and stop happen often enough that these entries add noise without helping diagnosis. They should go, leaving start/stop behaviour unchanged.

Right now `start()` returns early if `loopJob` is already active. Otherwise it launches a coroutine on `scope` that logs "Clock sync started" through `Timber.tag(TAG).i` before calling `runLoop()`. `stop()` clears `pendingGroups` under `lock` and resets `_state` so compensation is 0.0, synced is false and measurements is 0. It then logs "Clock sync stopped". These two lifecycle messages are the noise I want gone. I could lower them to debug level, but they carry no state worth keeping, so I'll just delete both calls. I won't touch anything else.

Nothing else changes. The early return, the launch, the locked clear and the state reset all stay exactly as they are. `TAG` and the Timber import may still be used elsewhere in the file, so I'll check before I think about removing them. No test needs to change. If one exists, it should still pin down that stop resets compensation, synced and measurements, and that a second `start()` while running does not launch a second loop.